The owner account card still refers to the account summary model through the old `model.AccountSummary` type. The project now keeps that summary as `LordaVikSummary` in the `caf.model` package, so this card no longer lines up with the type that the other account-card pieces pass around. The card should take the account and call its select callback with the current summary type. The select button should keep its current rule: it shows only when both an account and a select handler are present. The card should compile and behave as it does today.

OwnerAccountCard keeps the account in a field and also keeps an `onSelect` callback. Both are typed against `model.AccountSummary`. When it composes, it reads the account, and only if the account is non-null and `onSelect` is non-null does it lay out the select button with weight 1 and fill. The surrounding classes are being moved to `caf.model.LordaVikSummary`: AccountCardLambda, ItemSelectAction (which captures the account at compose time and hands it to `onSelect`) and DateValueLambda. If this card stays on the old type, its `onSelect` would no longer match the `Function1<LordaVikSummary, Unit>` that ItemSelectAction expects. Its account also couldn't be passed through to those classes.

The fix is a straight type swap. I change the import and the `account` and `onSelect` fields. I also change the constructor parameters, keeping the `? super` variance on the callback and the unchecked cast into the field. The two locals in the compose body change the same way. I don't want a bridge or conversion between the two summary types, because every neighbour already takes the new type directly. Field names, parameter order, flags and the null checks stay exactly as they are, so callers only need to pass the new type.

Other code still needs a look. Every place that builds OwnerAccountCard, or supplies its `onSelect`, probably still has `AccountSummary` in scope and has to move too. I should search for any remaining `model.AccountSummary` imports. A test should check three things about the select button. It appears only when both the account and `onSelect` are non-null. It is hidden when either one is null. Clicking it delivers the very `LordaVikSummary` instance that was passed to the card.